The Room insert adapters build the eyes-usage data column and the app-usage periods column through an opaque defaults helper that takes a bitmask and nulls. That makes it hard to see which joining options apply. I want every option stated plainly, with the stored strings staying exactly as they are today.

Today both branches join their list with "," through `joinToString$default`. One passes nulls, a 0 and a mask of 62 for the `Float` data. The other passes a mask of 30 with `EventKeyFunction.INSTANCE` as the per-element transform for the periods. A reader has to decode those masks to know that prefix, postfix, limit and truncation marker fall back to their defaults. I'll call `joinToString` directly and pass those values myself: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and either null or `EventKeyFunction.INSTANCE` as the transform. These should be the library defaults, so the text bound to columns 4 and 5 should not change. That matters because existing rows and the reader side still have to parse it, probably `PeriodListConverter.fromString` for periods.

The sibling `UsageInsertAdapter` uses the same two joins and gets the same treatment so the adapters stay consistent. A test should pin the exact bound strings. It should cover a float list joined by commas with no brackets and an empty list giving "". It should also cover a long list that is never cut with "...", and periods formatted through `EventKeyFunction`.